Timestamps in PowerPoint XML that end in "Z" are meant to be UTC, but today they are parsed as if they were in the JVM's default time zone. On any machine not running in UTC the resulting dates are shifted. Such values should be read as UTC.

In DateTimeType, when dateTimeString ends with "Z", the code swaps the 'T' for a space and cuts the string at the last 'Z'. It then hands the result to format2. The existing comment already admits the problem: once the Z is gone, format2 reads the time in the JVM default zone. So a document timestamp such as a created or modified date comes out wrong by the local UTC offset. The size of the error depends on the machine running the extractor.

The smallest fix is to keep the stripping logic and set format2's time zone to UTC inside the Z branch, before parsing. I would rather not switch to a parse pattern that understands the literal Z or offsets, because that is a larger rewrite. One thing still needs a look. If format2 is shared or reused, such as a field or a static, the UTC setting stays on it afterward. That would affect later non-Z strings that go through format2, so I need to check how format2 is declared and what the other branches parse with. A test should parse a Z-suffixed value with the default zone set to something other than UTC. It should assert the epoch millis match the UTC instant.